When sharing devices with a friend, the time-choice screen only writes the chosen period and weekdays into the first share's device and returns it, so the friend flow has no way forward. Choosing times for shares that already name a friend should lead on to picking permissions, and the share should then be made. Setting up a single item with no friend yet should still return the choice as before.

Today the time screen's applyChoice reads the start and end fields. It rejects anything that fails isTime or where start is not earlier than end. It builds one SharePeriodBean and ORs the checked DAY_IDS into a weekday mask. It then writes both straight into the protected device field, and the base class returns that device with result 1. That only fits the case where a single item is being set up. When the shares already carry a sharer, the choice has to land on every chosen share and the flow has to move on to permissions, then to making the shares. Because the base ShareSettingChooseActivity now splits the step into readChoice, applyTo and onChosen, I keep the validation and parsing in readChoice. I store periods and weekdays in fields instead of writing them to device. applyTo copies them into whatever target the base class hands over. Doing it this way lets the base class apply the choice to each chosen share instead of only the first one.

onChosen here starts ShareSettingPermissionChooseActivity through the new intent helper. It passes along entryType and the chosen list, then calls finish so the back stack doesn't return to the time screen. One edge case to watch: every target receives the same periods list instance, which is probably fine but still needs a look. A test should cover both paths. With no sharer, result 1 should come back carrying the chosen times. With a sharer, the next activity should be the permission screen carrying the shares with those periods and weekdays set.